In the account view model, the code that reads the privacy, email-reminder and announcement toggles has redundant null-handling. Elvis fallbacks are applied to expressions that can never be null, which causes compiler warnings and makes readers wonder whether a null case exists. Remove this noise, and keep the toggles behaving exactly as they do now: no value counts as off, and a request that matches the current state is still skipped.

In handleSetPrivacyPolicy, handleSetEmailReminder and handleSetEmailAnnouncements, the current value is computed as `subject.value == true ?: false`. The comparison `== true` already returns a non-null Boolean, because a null value compares unequal to true. The `?: false` branch can never run, so the compiler flags it. In updateAccount, `person.private ?: false` is probably the same case: `private` looks like it is already a non-null Boolean on the person model. I should check the model before dropping the fallback, because if the field were nullable, removing it would change what type the privacyPolicy subject receives.

I'm dropping the dead elvis instead of rewriting the checks as `value ?: false`. The `== true` form already covers the "no value yet counts as false" rule that the comment describes. Behaviour stays the same: an empty subject still reads as false, so the first request to turn a toggle on still goes through, and a request equal to the current value still returns early. A test should pin that down for each handler, both with an empty subject and with one that already holds the requested value.